Several fragments in the app carry small pieces of redundant local-variable noise. A value is assigned to a temporary only to be returned or reassigned on the next line, or a local is declared and never used. Static analysis flags these, and they clutter code that is already long. I'd like them cleaned up across the affected fragments without changing any behaviour.

In AirportMapFragmentPath, the POIDetailsModel branch of the data handler casts data into a local pm and then copies it into the poiDetailsModel field. Nothing else uses pm. The point-to-segment distance routine computes dist and returns it straight away in two places. One is the degenerate case where p1m equals p2m, where it measures to p1m. The other is the general projected-point case that uses p3m. In all three places I can assign or return the expression directly. The arithmetic, the argument order and the null checks on poiDetailsModel.poi stay exactly as they are. The field assignment still happens before those checks, so the control flow doesn't change.

The same pattern shows up elsewhere, and I'll handle it in the same pass. AirportMapFragment has a distance return and a convertWMLatLonToMeters that assigns to a coord local only to return it. FavoritesShoppingFragment has an unused boolean shadowing this.error. AirportCIAFragment returns targetScale from a temporary. BusFragment aliases poi2 through poi1 before creating the inner Attributes. BookingAndPurchasesHistoryFragment keeps HTTP_UNAUTHORIZED in a local before comparing. I'm deliberately leaving the odd boxing in AirportCIAFragment and the throwaway LatLng(0, 0) initialisations alone, because touching them widens the change beyond inlining. Existing tests should pass untouched. A useful pin is that the distance routine returns identical values both when p1 equals p2 and for a general segment.